Two user-facing problems. Tapping feedback builds a "loading" progress dialog but never shows it, so users get no sign that work is in progress. Voice commands like "close the water" or "stop the water please" open the water instead of closing it. The loading message should appear, and a phrase containing a close word should always close.

In getFeedback I create OverDialog through DialogFactory.createProgressDialog with the message_loading string. Nothing ever calls show() on it, so while UserInfoLoader runs the user sees nothing. The fix is to show the dialog right after creating it. The feedback test should then find a ProgressDialog as the latest dialog and check that its message matches message_loading. I still need to confirm that the existing code dismisses the dialog on both the success and error paths, so it doesn't stay on screen.

The voice handler checks the open keywords first: "water", "open", 开启, 喝水. Since "water" is an open keyword, any close phrase that names water matches the open branch. The comment even uses "close the water" as its example. Changing the keywords would lose "water" as a trigger to open. Putting the close branch first ("stop", "close", 关闭, 停止) keeps every keyword and makes a close word win. A phrase with neither kind of word still shows toast_unknown_ifly_words. The voice test should say "stop the water please" and expect the CLOSE frame to be written.